A result screen can only run its check once, when it first opens. Users who have changed something on their device must leave the screen and come back to see an updated result. The screen should be able to run its check again on request, showing the progress indicator while it runs and then the fresh result. The lifecycle methods in this fragment and in its siblings and subclasses also have single-letter names such as a, t, s and e. That makes it hard to tell which framework callback each one is. They should carry their usual names.

ResultFragment does its lifecycle work in methods with unclear one-letter names. a(Bundle) gets the clipboard service and registers with EventBus. t() unregisters. a(LayoutInflater, …) inflates fragment_result, and a(View, Bundle) restores a saved result or starts a check. s() loads ads and e(Bundle) saves the result under "result". Inside, it calls i(), n() and q() where it means the activity, the added state and the root view. The only path into startCheck is view creation with no saved result, so nothing outside can ask for a second run.

I'll give the overrides their standard names: onCreate, onDestroy, onCreateView, onViewCreated, onResume and onSaveInstanceState. The helper calls become getActivity(), isAdded() and getView(). The comment in showResult that mentions n() needs updating too. This only works if every subclass and sibling is renamed the same way. BusyboxResultFragment overrides the create callback and calls a(int) for strings, which becomes getString. AppListFragment and SavedListFragment need the same renames, along with the RecyclerView calls that become addOnScrollListener and addItemDecoration. I still need to check the other subclasses for leftover single-letter calls.

For the rerun I'll add a public refresh() method. It hides scrollView, shows progressBar and calls startCheck(). A caller such as a menu action in the host activity probably needs to reach it. I'd rather put this one method on the base class than make each subclass expose startCheck. That keeps the "progress first, then check" order in one place, matching what the first load looks like. refresh() touches the view fields, so it should only be called after onViewCreated. Calling it earlier, or after the view is gone, would probably hit null fields. When a check finishes after the fragment is detached, showResult still drops the result because of the isAdded() guard. If state is saved while a refresh is running, the stored field is probably still the old result. A restore would then show that old result rather than restart the check, which seems acceptable. The delayed logo animation uses getView().postDelayed, so like before it depends on the view existing when it is scheduled.

A test should check that refresh() hides the scroll view, shows the progress bar and calls startCheck exactly once. It should also check that a saved "result" is shown again on recreation without a new check, and that EventBus registration still pairs with unregistration across create and destroy.